The queue ticket flow from the selected-branch screen needs to use the names that its view model and navigation destinations actually declare. Today this screen sets the chosen branch through a setter call and hands the service review screen arguments named `centerServiceName` and `serviceId`. Those names need to line up with the branch property and the review destination's arguments, `service` and `serviceID`, so the flow builds again. What the user sees should stay the same.

In `onViewCreated`-style setup, this fragment stores the branch from `navArgs` on the view model before requesting branch details with `externalID.orEmpty()`. Each of the three service buttons (cash desk, customer service, loan service) then builds a `QueueTicketSelectedBranchFragmentDirections.actionToTicketSelectedServiceReview` direction. It passes the branch, a localized service label and the `serviceID`. The call sites use `model.setSelectedBranch(...)` and the argument names `centerServiceName` and `serviceId`. The view model probably exposes `selectedBranch` as a settable property, and the navigation graph probably declares the review arguments as `service` and `serviceID`. If so, these calls don't resolve.

The fix is to align the call sites, not to add wrappers or a setter. I'll assign `model.selectedBranch = navArgs.branch` directly. The ordering stays before `getBranchDetails`, because the comment relies on the branch being known when results arrive. In all three navigation calls I'll rename the arguments to `service` and `serviceID` and keep the same values. The label is still localized at tap time.

The same mismatch shows up in the review fragment's success navigation. There the `Ticket` fields become `dateTime`, `state`, `branchID` and `type`. The argument becomes `generatedTicket`, and the `SuccessArgs` fields become `referenceNumber`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`. I still need to check that the nav graph XML and the data classes agree with these names, and that any reader of `service` on the review screen uses the new key. A test should confirm that each button navigates with the matching localized label and service ID, and that the view model holds the branch before branch details return.